In MineFragment, the method that fills in the user header checks userBean for null twice. It returns early when userBean is null, then wraps all the field-setting code in a second, redundant non-null check. Remove the duplicate so the method is flatter and easier to read, with behaviour unchanged.

The method already returns right away when userBean is null. So the later `if (userBean != null)` block that sets tvName, tvEndtime, loads the logo into ivTop through Glide, and toggles llMy0 and line_0 on parent_id is always true. It only adds a level of nesting. I'll drop that wrapper and move its body up one level, keeping the statements and their order. That includes the rule that parent_id 0 shows the sub-account entry and its divider, and any other value hides both. I prefer this to removing the early return instead. The guard-clause style matches the rest of the method and keeps later code from needing to think about null again.

This is part of a wider clean-up elsewhere. It simplifies `>= 12 ? false : true` to `< 12`, drops redundant qualifiers, and collapses identical version branches. Nothing else here depends on the nesting. A test should check that a null userBean still leaves the views untouched, and that parent_id 0 and a non-zero value set the expected visibility on llMy0 and line_0.